The platform-view layer and its callers pass arguments as an unclearly named JSON type, `e_2`, and one view, PRFWebView, uses a different `ParamMap`. Code should use fastjson's readable `JSONObject` consistently, so that views plug in and parse arguments the same way everywhere.

NativeViewBase declares its constructor and its abstract `invokeMethod` with an opaque `e_2` parameter. NativeViewFactory builds each subclass by reflection, calling `getConstructor(Context.class, int.class, e_2.class)`. PRFWebView declares `ParamMap`, so its constructor probably does not match what the factory asks for, and its `invokeMethod` override does not match the base method. Call sites such as AnalyticsInfo and RequestHandler parse JSON with `a.m` and read strings with `G`, which are hard to follow. I am switching the whole contract to `com.alibaba.fastjson.JSONObject`, using `JSON.parseObject` and `getString`. That matches the names these call sites already need and keeps one type for both arguments and parsing.

The base class, DefaultNativeView, the factory's `createView` and `dispatchMethod`, and every subclass have to change together. If they don't, reflection throws and the factory falls back to the blank view. A test should show that PRFWebView is created through the factory and is not the blank fallback view, and that `dispatchMethod` reaches its `invokeMethod`.